The ad-loading code is hard to read and keep correct. Logging goes through a one-letter helper, callback comments point at methods by cryptic single-letter names, the "reload when nothing was shown" rule picks positions by enum ordinal (3 and 5), and ad formats use a project-local type that duplicates the Google Mobile Ads SDK's own format enum. I want the code to say what it means: readable logging calls, comments that name real methods, positions named explicitly, and formats expressed with the SDK's type, all without changing load, show or reload behaviour.

Today AdLoadJob walks the position's ad units in SortKeyComparator(1) order and logs each attempt through adPosition.i. It switches on adUnit.adFormat against our own enum entries Interstitial, Rewarded and AppOpen, and suspends on the matching InterstitialAd, RewardedAd or AppOpenAd load. Any other format yields null, and the loop moves on to the next unit. The logic is fine. The problem is naming. The one-letter i hides what the call does. AdCallback's comment refers to d() for what is really onAdShowedFullScreenContent(). showAdCoroutine in another file reloads only when adPosition.ordinal is 3 or 5, which quietly breaks if someone reorders AdPosition.

I'll switch to com.google.android.gms.ads.AdFormat and match on INTERSTITIAL, REWARDED and APP_OPEN_AD instead of keeping a parallel enum that has to track the SDK. That means the adFormat field on the ad unit, and wherever units are built or parsed, probably has to move to the SDK type too, and I need to check those sites. The SDK enum has more values than these three, such as banner and native. They fall into the existing null branch, so units of those formats are skipped rather than crashing. I'll rename the logging helper to log everywhere it is called, including AdCallback. I'll replace the ordinal check with explicit comparisons to AdPosition.Inter_2 and AdPosition.Reward_2. Before that, I must confirm those two entries really are ordinals 3 and 5 today, or the rewrite changes which positions reload.

A test should pin three things. Each SDK format dispatches to the right loader, and an unsupported format yields null and continues. showAdCoroutine triggers loadAd only for Inter_2 and Reward_2 when there is nothing to show. Log messages keep their current text.